The tariff screen's subscribers no longer compile against their shared base class and the fragment they report to. The base subscriber now takes a non-null key and is no longer generic, so every subscriber's onNext receives an untyped value. On the fragment, the old getter and setter methods have been replaced by properties, and several members have new names. TargetTariffsSubscriber still uses the old signatures and names, so the build fails. It needs to follow the new API and keep exactly the same behaviour for success, cached data, 401 and other errors, so that the tariff list keeps loading as it does today.

TargetTariffsSubscriber extends ApiSubscriber<Result<TariffsListData>?> with a nullable key, and its onNext takes the typed result. On a success code it passes the item list to the fragment and always shows the filter options with the body and the contract SIM. If the body is fresh, not cached, it decrements the pending count and sets "SUB_TARIFFS_GET" to true in the fragment's map. On failure, or when there is no response, it resets the loading state. A 401 then goes to onHttpError, and anything else shows the error or empty state. The base class has lost its type parameter and the fragment has renamed members, so none of this compiles.

I'll make the key non-null and override onNext(next: Any?). I'll cast next to Result<TariffsListData>? and keep the local name `object`, so the rest of the method stays unchanged. The sibling subscribers use the same cast, so I'll stay consistent with them rather than add a typed helper in the base class. The cast is unchecked. A null next still works because the target type is nullable. A value of another type would throw a ClassCastException, but these subscribers are probably only given the matching observable. On the fragment, I'll use swipeRefresh and filteredTariffs as properties, subscriptionFlags for the loaded map, updateItems(true) in place of updateLoadingState, and showErrorOrEmptyState in place of notifyEmptyOrError. The control flow stays exactly as it is.

Call sites that build this subscriber with a possibly null key will need a look, since the key is now non-null. A test should check four cases. First, a fresh success sets filteredTariffs, decrements pending and sets the flag. Second, a cached success touches neither. Third, a 401 calls updateItems(true) and then onHttpError. Fourth, a null response or a non-401 error calls updateItems(true) and showErrorOrEmptyState(true). Swipe refresh should stop in every case.